The log window leaves file handles open. When it loads the log file for display, or saves the window's text to a file, and something fails partway through, the stream is never closed. Also, opening the log window when the log file exists but is empty probably fails instead of showing a blank log. Files should always be released, and an empty log should display cleanly.

Right now the loading code opens a FileInputStream on logFileName inside a plain try block. It sizes the BufferedReader from istream.available(). If anything throws before the reader is closed, the catch runs and the stream stays open until garbage collection. SaveActionPerformed has the same shape: it opens a FileWriter, then calls outfile.close() only on the success path. I am moving both streams into try-with-resources so they close on every path. The explicit outfile.close() can stay. A second close on a FileWriter is harmless, so I don't need to touch the writing logic. The other LogWindow class has the same two patterns and gets the same treatment, including dropping its pointless finp=null.

The second problem is the buffer size. For an empty file, available() returns 0, and BufferedReader rejects a buffer size that is not positive with an IllegalArgumentException. So an empty log falls into the catch instead of showing nothing. Clamping the size with Math.max(size, 1) keeps the sizing intent and avoids the exception.

A test should open the window on a zero-length log file and check that no exception path is taken. It should also check that the file can be deleted or reopened afterwards, which shows the handle was released.